On the search screen, tapping the closed lock on a locked app to unlock it removes a row from the unlocked list instead of the locked list. The wrong app vanishes and the lists drift out of sync with what is stored. Unlocking from the locked list should remove that app's row from the locked list.

The click handler first checks that both usage-stats access and overlay permission are granted. It then always calls unlockAdapter.removeItem(index), whatever list the tap came from. The write that follows already tells the two cases apart by view id: iv_unlocked means lock the app, and any other id writes false. Removal ignores that. A tap on iv_locked in the locked list therefore drops whatever row sits at that index in the unlocked list, and the locked row stays where it is.

I'll use the same view-id test to pick the adapter. iv_unlocked removes from unlockAdapter, and anything else removes from appLockAdapter. That keeps removal and the stored state tied to one condition. A test should tap iv_locked on the first row of rvAppsLock and check four things. The locked list becomes empty straight away, and the unlocked count is unchanged at first. The unlocked list later gains the row, which probably happens through the repository refresh. The app ends up stored as unlocked.